The calendar "new event" job test is flaky depending on when it runs. It checks that the event created from the "+" button on the Calendar tab starts within the hour after the check, measured after the event is already saved. It also expects the saved event to be drawn on the tab's current page. Both checks fail if the run crosses an hour boundary, or in the last hour of the week, when the next hour falls in the following week. The test should pin the proposed start exactly and find the chip on the page that holds the event's start, at any time of day or week.

The test logs in as Alice, taps "+" through CalendarTab.newEvent, fills the editor, picks a calendar and attendees, and saves. It then opens the tab with CalendarTab.open(main), takes the WeekView, and asserts that a "Planning" chip is drawn. Only after that does it read a fresh time with java.util.Calendar.getInstance() and assert that created.startMillis is greater than that time and at most one hour after it. The class comment says "+" opens the editor at "the next hour of today".

The start check is loose and is measured at the wrong moment. The editor chooses its start when "+" is tapped, but "now" is sampled after saving and settling. If an hour boundary passes between the tap and that sample, the proposed start is already at or before "now" and the strict greater-than fails. The check also never confirms that the start is a full hour; any instant in the window passes. I'll record a time just before and just after CalendarTab.newEvent and require startMillis to equal the next full hour of either one. A small helper, nextHour, can zero the minutes, seconds and milliseconds, then add one hour. Allowing either value covers a tap that crosses the hour without weakening the check.

The chip check has a separate timing problem. The tab opens on the current week. In the last hour of the week the next full hour belongs to the next week, so the chip is not on the page. "Of today" in the comment is also wrong at 23:xx. I thought about skipping the assertion near week end or pinning the clock. Skipping hides coverage. Pinning the clock under Robolectric is probably more invasive than this test warrants. The simpler fix is to do what a user's swipe does: take the AllInOneFragment returned by CalendarTab.open, build a Calendar at created.startMillis, call tab.setDate(start), settle, and only then read the WeekView and check drawsChip. This still tests that the tab shows the saved event at once, without waiting for a sync, which is the point of the assertion.

This needs some reordering. The chip assertion has to move after created is fetched with CalendarTab.eventOfWeek("Planning"), because it needs startMillis. I also need an import for AllInOneFragment and java.util.Calendar. The existing fully qualified java.util.Calendar use goes away along with the old check. I should still look at whether eventOfWeek searches only the current week. If it does, it would miss the event in the week-end case before setDate runs, and that probably needs a look in CalendarTab. The class comment should change to "the next full hour".

There are edge cases in nextHour. Adding Calendar.HOUR on a Calendar whose minute fields are zeroed moves forward one hour of elapsed time. Near a daylight-saving change the wall-clock hour differs, but the editor probably behaves the same way, so I'll keep it consistent. An exact tap on :00:00.000 would give the following hour, which matches "next full hour, not a start in the past".

After the change, the test checks that the start equals the next full hour after the tap, with either boundary accepted. It checks that the tab, paged to the start's date, draws the saved chip without a sync. It checks that the calendar is the picked one. The attendee and detail assertions stay the same.